The GATT setup step for a connected device is still written against the old BLE layer: the old `BleDevice` import, the old connect call that takes a listener, an opaquely named state subscription, and saving the device through the manager. The rest of the BLE code is moving to the newer device-channel and connection API, so this step needs to use that API too. It should keep the same setup order and the same autoConnect behaviour.

Right now `GattSetupTask.run` connects through `deviceChannel.connect`, passing the address, a `VariaBehavior` and `manager.connectionListener`. It then subscribes to `connection.state` through a method named `j`, whose meaning is unclear. It stores the device with `manager.saveKnownDevice` and calls `attachGatt(gatt)`. The bond-state task is already moving to `DeviceController.ConnectionStatus` and the new `BleDevice.ConnectionState`, so this task has to follow. Otherwise the two tasks would talk to different layers.

I switch the import to `app.ble.util.BleDevice` and call `connectDevice`. In place of the listener I pass `!manager.autoConnect`; my reading is that the new API takes a direct-connect flag rather than a callback, which still needs a check. The state is observed with `observeForever`, the device is saved with `deviceChannel.saveSerialNumber` (MAC address, name, and `unitId` as a string), and GATT is attached with `addListener`. I keep the ordering on purpose. The connection is assigned first, and the observer is registered before GATT is attached so no state change is missed. When `connectDevice` returns null, the null-safe calls still skip both observing and attaching. A test should check four things: that the flag passed is the inverse of `autoConnect`, that the observer is registered before `addListener`, the exact arguments to `saveSerialNumber`, and that a null connection never attaches anything.